The whiteboard background task reads fields on its activity under misleading names. The OkHttp client is reached through a field called colorPicker. The poll position is called counter. The in-flight flag is called running. The runnable that delivers fetched strokes to the main thread is called PostedTask. Anyone reading the clear and poll paths has to guess what each one means. The names should say what they hold, and behaviour should stay exactly the same.

Right now the clear branch posts to the whiteboard clear endpoint. It uses the client from activity.colorPicker.getValue() and closes the response. The poll branch builds a GET with room_id and since_id, taking since_id from activity.counter. It parses the JSON and posts the strokes to mainHandler through a PostedTask tagged 22 when there are any. In every other case it sets activity.running to false: when success is false, when strokes are empty, and on any exception. The logic is fine. The names lie. colorPicker is a lazy holder for the HTTP client, counter is the sync cursor, and running is really a "poll in progress" guard.

I'm renaming rather than wrapping with accessors, because aliases would leave the confusing names in place. On the activity side the fields become httpClient, syncCursor and busy. The poster is the shared TaskRunnable2 with the same tag 22, which should be checked to take the same activity-and-array arguments. One other task in the same pass, UiTask5, also moves to activity.httpClient for its OkHttp call. The field declarations and every other reader and writer of counter and running in the activity need the same rename. I'll let the compiler point at whatever I miss.

There are no new edge cases. Every branch that used to reset the flag still resets it, and the URL shape is unchanged. A test should check three things. A poll still sends since_id equal to the cursor. A failed or empty response clears busy. A non-empty strokes array is posted once through mainHandler.